Worlds generated from a painted biome map come out wrong: the painted layout shows up transposed, mirrored across the diagonal. On non-square maps, parts of it go missing or fall out of range. The generated terrain should match exactly what the editor shows.

Right now BlueprintBiomeSource reads the array from BiomeMapHolder.getGridData() as if the first index were x and the second z. It takes width from gridData.length and height from gridData[0].length, and looks cells up with gridData[gridX][gridZ]. The editor stores the grid row by row, indexed [z][x]. So every lookup swaps the axes, and on a non-square map the width and height are swapped too. That means the bounds check in between probably lets some coordinates through that go past the real row length, and drops others that are valid.

I'll keep the editor's layout and fix the reader. I won't transpose on export, because the editor and anything else that uses the holder probably already assume [z][x]. So width becomes gridData[0].length, height becomes gridData.length, and the lookup becomes gridData[gridZ][gridX]. The grid still needs at least one row to get its width, so I'll rewrite that comment to match. A test should paint a non-square, asymmetric map and check that a cell at known (x, z) resolves to the biome painted there and not its mirror.